In-app message frequency caps miscount across app sessions. A campaign capped at once per session stays hidden after the user leaves the app and comes back, because its per-session count never goes back to zero. A message that is on screen when the app pauses is taken down and put back on resume, and that return counts as a second display, which uses up per-user caps too early. Per-session caps should allow one display in each new session. A display that a pause interrupts and a resume restores should count once.

Today `InAppMessageManager.onLifecycleEvent` does one thing on ON_PAUSE. If a dialog is showing, it clears the dismiss listener, dismisses the dialog and keeps the message as pending so it can come back on resume. Nothing there ends the session, so the per-session counters the repository keeps are never reset. The display path also calls `countShown(message.getCampaignId())` every time it shows a message, including when it is only restoring the pending one after a resume. That explains both symptoms: a `per_session` cap of 1 behaves almost like a lifetime cap, and one display that the user actually sees is charged twice against `per_user`.

For the session boundary I'll hook into the pause event that the manager already handles. When ON_PAUSE arrives and `repository` is non-null, I call `startSession(repository)`, so the next session starts with its per-session counts at zero. The null check matters because a pause can arrive before any campaigns have been fetched. The doc comment on `onLifecycleEvent` should now say that a pause ends the session, as well as describing the take-down and put-back.

For the double count, I can tell a restore from a fresh display inside the synchronized block that already swaps `dialog` and `shownMessage`. I take a snapshot there of whether the show comes from pending and the message is the same object as the current `shownMessage`, and skip `countShown` in that case. Taking the snapshot under the lock, before `shownMessage` is overwritten, is the point: checking after the swap would always match. Comparing by identity is enough, because the pending message is the very object that was shown before the pause.

In the test class, the existing unit test drives per-session, per-user and per-period caps by writing counters directly. Its per-session and per-user assertions only prove that the filter reads the numbers. They say nothing about who resets or increments them, and that is exactly where the bug is. I'll narrow that test to the per-period cap: a display ten minutes ago hides the capped campaign, and one two hours ago, outside a sixty-minute period, lets it back. Per-session and per-user caps then get an end-to-end test that runs the real SDK.

The new test fetches two campaigns through the running SDK: one capped per session on "buy" and one capped per user at 2 on "view". The fetch sequence already appears inline in the user-id test, so I'll pull it into a shared helper and use it in both places. A `trigger` helper logs the event, waits for a new showing dialog and returns the html its WebView loaded, read through Robolectric's shadow of `loadDataWithBaseURL`. It returns null if no new dialog appears. A `newSession` helper pauses and resumes the controller with short sleeps around each call, probably so the timestamps differ.

The test should pin down the following. The per-session message shows once and is then hidden in the same session. After a pause and resume it shows again. For the per-user message: one display, then a pause and resume that brings the same dialog back, then one more display. After that the campaign must be exhausted. That holds only if the restored display was not counted, since otherwise the cap of 2 would already be spent before the second trigger.